Our Robolectric UI tests press buttons by calling performClick on views directly. That ignores whether the view is actually tappable: whether it is visible, enabled, clickable or attached. A test can pass even when a real user could not press the control. Taps in tests should behave like a user's tap, so these suites catch controls that are hidden or disabled.

Across the settings tests, the notifications and licenses entries and the social toggle switches are all pressed with performClick. The same happens in the push notification, live stream, activity tab, custom field and main screen tests. performClick fires the listener no matter what state the view is in. So a switch that is disabled while a save is in flight, or a button sitting behind a zero-state layout, would still respond. The test then asserts on behaviour the user could never trigger. The fix belongs in one shared place: a tap helper on TestBackend that checks the view can really be tapped before dispatching the click. Every call site then goes through it.

I prefer this over adding visibility and enabled assertions at each call site. There are many sites, and new tests would forget them. In this file, flip and the licenses and notifications tests change mechanically. The Facebook cancel path also taps the toggle directly and needs the same treatment. The helper must fail loudly with a clear message when the view is null or not tappable, so a real regression is readable. What the tests should pin down is that the existing flows still pass through the stricter tap, with the same intents started and the same backend state afterwards.